The symbol Detector depends on a sampler type, c_2 from package m3, with an unclear name. Its method c() gives no hint that it supplies the candidate corner points. The code is hard to read and ties the detector to an opaque dependency. The detector should use the standard zxing white-rectangle detection class directly, so that its dependency and corner-finding step are clear.

Right now Detector keeps a field of type c_2 and builds it from the BitMatrix in the constructor. In detect() it calls sampler.c() and passes the result into orderBySolidEdge and then orderBySecondSolidEdge. After that it overwrites slot 3 with findFourthCorner and throws NotFoundException if that corner is null. The comment says orderBySolidEdge reads four entries. The sampler therefore has to return at least four ResultPoints, which is what WhiteRectangleDetector.detect() does. I'm switching the field type, the construction and the call to WhiteRectangleDetector and its detect(). That is the library class the rest of this code is already written against. Keeping a local wrapper would only hide the real dependency.

The constructor already declares NotFoundException, which fits the library constructor's failure when the image can't hold a rectangle. The ordering and fourth-corner logic stays as it is. I should confirm that nothing else still imports c_2, since other files are moving to their real library names too. A test should check that detect() on a known symbol image returns the same four corners and the same sampled grid as before. It should also check that a blank image still throws NotFoundException.